The MenuItem key hooks read like state queries (isActive, isHovered, isLocked and so on), yet the menu calls them when a key is pressed, and some change state. NameItem's isLocked even deletes characters. Rename them so each says which key it handles and that it consumes the key.

At the moment BaseMenu routes each key to the selected item through misleading names. Up goes to isActive, down to isSelectable, left to isScrollable, right to isDragging, clear to isLocked, confirm to isChecked and cancel to isHovered. A true return means the item keeps the key. In NameItem, isChecked toggles editing through inputFlags, and isHovered deletes a character each time it is called while editing. isLocked just calls isHovered, so a name that sounds like a query removes text. I want to rename the hooks after the key they serve: onUp, onDown, onLeft, onRight, onClear, onConfirm and onCancel. That matches BaseMenu's own methods. A wrapper layer would only leave both vocabularies in place.

The bodies stay the same, and only the names, the base MenuItem comment, the comment on BaseMenu's onUp and the comments that cite the old names change. In NameItem, onUp and onDown still test (inputFlags & 1), and onClear still delegates to onCancel. Every subclass has to be renamed together, including OptionItem and SelectPlayerItem, which override the left and right hooks. Otherwise an old override would quietly stop being called. Any other MenuItem subclasses probably need the same check. A test should pin that clear while NameItem is editing still removes a character, and that up and down are consumed only while editing.